Level 2 setup in GameLogic fills the sprite list with five NPCs, but the local names and the comment call them koalas, bear, xiaoYa, zhuBaJie and shaHeShang. Those names do not match the parts the NPCs play in the level, so anyone reading code that uses sprites by index is misled. The comment should name each index by its role, and the game must behave exactly as before.

Right now the level 2 branch sets the camera to 12, 0 and creates five NpcSprite objects with ids 200, 300, 102, 101 and 100, all with a second argument of 0. It stores each in a local variable, then appends them to sprites in that order without clearing the list first. The comment maps indices 0 to 4 to the local names. Those names do not fit the NPCs' roles, and each local is used only once, in the addElement calls that follow the five constructions. So they add nothing except a wrong label, and the comment carries the same mistake.

I'll drop the locals and pass new NpcSprite objects straight to addElement, keeping the same ids in the same order. The comment will describe indices 0 to 4 as the shopkeeper, the quest NPC, the inn clerk, the boy and the girl. I'll also keep the note that the list is not cleared, so earlier elements stay at the lower indices. That caveat still matters, and I'm not fixing it here. The role names should still be checked against the code that reads sprites by index. Nothing else should change: the ids, the order and the holdUp, holdDown and holdLeft resets stay as they are. A check only needs to confirm that after level 2 setup the five appended sprites have ids 200, 300, 102, 101, 100 in that order.